Every headless gameplay test has to reach the same starting state: through the menu, into a run, and one second in with the hero standing on the first platform. Each test class now spells out that setup itself, so the copies can drift apart. Tests should get that state from a single shared call so the setup stays consistent.

Today HeadlessGame.play seeds the random numbers, taps through the menu, and returns as soon as a GameScreen appears. Nearly every caller then runs one more second before relying on the hero's platform. ItemManagerTest, LevelSpawnerTest and EnemyCollisionTest each keep a private play() helper that calls HeadlessGame.play with its seed, runs a second and casts the screen. RunTest makes the extra run(game, 1) call inline. That is the same two steps in five places. I fold the extra second into HeadlessGame.play and update its doc to say the hero then stands on the first platform. The alternative would be a second shared helper, but every caller takes the extra second right after play, so keeping a variant without it has no use.

The seed is still set before the run starts, so each test keeps its random sequence. In ItemManagerTest I delete the helper and call HeadlessGame.play(game, 3) directly. The other test classes get the same treatment with their own seeds. EnemyCollisionTest also needs to assign its s field, and RunTest drops its extra run call. The existing assertions check the state the tests reach, so they should keep passing unchanged.